Owner types for records such as charge header definitions, preferences, location sets and hpickers are written as bare integers (1, 2, 3, 7, 4) all over the codebase. Readers cannot tell what each number means without hunting through comments or other classes, and a typo is easy to miss. Owner types should be referred to by readable names throughout.

In this upgrade step for header definitions, the code builds a match PChargeHeaderDefinition with setOwnerType(1) and the institution's sync id. If getByMatch finds nothing, it stamps the same 1 on headerDef before persisting. The 1 means "owned by an institution", but only the surrounding comment hints at that. Other classes use 2, 3, 7 and 4 the same way, and their comments only point to each other. I want one shared set of named values, so the meaning lives in a single place instead of in scattered comments.

The Owner class in com.peltero.datamodel is where these names belong. Here I only need TYPE_INSTITUTION, for both the match and the record. Using the same name in both places keeps them consistent, and that matters: a mismatch would make the match check miss and the row get persisted again. The value must remain 1 so stored data and existing queries still line up. That is worth checking in Owner, along with TYPE_POSITION, TYPE_PERSONNEL, TYPE_DEPARTMENT and TYPE_ALL_OWNER_TYPES, which the other call sites need. Behaviour should not change. A small test asserting that each constant equals its old integer would pin this down.